When a learner asks for a video's key and the server refuses it, for example because the video is not available yet, the loading dialog stays open and the learner never learns why. A refusal should close the wait and show the server's own message as a toast, so the screen does not look stuck.

The key request screen, RequestVideoKeyActivity, shows loadingDialog while the request is pending. The response handler, RequestVideoKeyResponseHandler, probably deals only with the success case, so an answer whose status is "error" leaves the dialog on screen and shows nothing. The fix belongs in that handler. For a refused answer, it should dismiss the dialog and toast the "message" field the server sent. A fixed text would hide the server's actual reason. I still need to check whether a missing or empty message needs a fallback, and whether the success path also dismisses the dialog in every branch.

To test this, I feed the handler a refusal directly instead of setting up a server that refuses, which keeps the test small. I add refusedKeyClosesTheWait to VideoTest. It reuses the existing requestKey() helper, asserts the dialog is showing, and constructs the handler around the activity. It then calls onResponse with a JSONObject whose status is "error" and whose message is "This video is not available yet". The test checks that the dialog is no longer showing and that ShadowToast's latest text equals that message exactly. The test needs imports for JSONObject and the handler class.